The search history list builds its expand-icon span with a bare numeric flag, `18`, which tells a reader nothing about how the span is meant to behave. The call should state its intended span behavior by name so the code is readable and easier to maintain, while the icon keeps working exactly as it does now.

In `SearchHistoryDelegate`, the expand icon is an `ImageSpan` wrapping the `search_ic_expand` drawable. It is attached to a `SpannableString("")` through `setSpan(span, 0, 0, 18)`. The literal 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I am replacing it with that named constant and importing `android.text.Spanned`. The value passed does not change, so runtime behavior stays the same. That is the goal here: make the intent readable, not change the flag.

I notice the span covers the range 0..0 on an empty string, which probably limits what actually renders. That is a separate question, and I am leaving it alone rather than quietly changing behavior in a readability fix. No other call sites need to change. There is no real logic to test. A quick look that the icon still appears where it did before is enough.